Several public names in the UI code are misspelled, and anyone reading or calling them trips over them. Examples are the screen-size constants SCREEN_WIDHT and CLASSS_HEIGHT, the head bar's getselectNun accessor, and the fire-key constant KEY_FIER. Related methods on the action manager, the form registry and the HTTP connection are misspelled too. I want these spelled correctly everywhere they are declared and used, including the tests, with no change in behaviour. Correct names make the code searchable and easier to maintain, and new callers stop copying the typos.

HomeCon builds its content area from VStatic.SCREEN_WIDHT and VStatic.CLASSS_HEIGHT minus 85, which leaves room for the head bar. It picks which stored container to show by calling headBar.getselectNun(). That value is 1-based, so every lookup into cons subtracts one. defShow, defImgShow, move and move2 all follow this pattern. There is no logic problem here. The trouble is that the names are misspelled in the declaring classes (VStatic, HeadBar), so every consumer repeats the typo.

I'm renaming at the source. That means SCREEN_WIDTH, CLASS_HEIGHT and KEY_FIRE in VStatic, and getSelectNum in HeadBar. Then I'm updating every reference in the same change. I could add correctly spelled aliases and deprecate the old names, but that leaves two names for each thing, and these are all internal names in one project. A clean rename is simpler. Java won't compile a stale reference, so any caller I miss shows up at build time, not at runtime. This includes StartUpTest, which reads getselectNun through the bar, plus HeadBarForm, FormShopList, HomeLoadTask and CommandAction. The other fixes (setProgress, getButtonAction, getCommandAction, getFormCurrent/setFormCurrent, isAllowPressed) follow the same rule. Their declaring classes still need a look to be sure each declaration is renamed along with its callers.

I'm keeping the semantics exactly as they are: the 1-based selection with its "-1" indexing, the 85 px offset, and CLASS_HEIGHT still computed once from SCREEN_HEIGHT-51. The comments in HomeCon also name the old identifiers, so I'm updating them to match. The existing tests, such as selectedTag in StartUpTest, should pass unchanged apart from the renamed call. A full build is the real check that nothing still uses an old spelling. Local variables like remanirWidht are outside this change.